The sound detail screens are named WelneRiaFragment and WelneRiaV2Fragment, with matching view models, actions, bindings, a slider listener and a remote-config getter, getConfigWelneRiaScreen. That name says nothing about what the screens do, and their layouts are already called fragment_sound_detail and fragment_sound_detail_v2. Rename them all to "sound detail" names so the code is easier to read and search. Nothing users see should change.

Today MainActivity handles OpenSoundDetail by reading remoteConfig.getConfigWelneRiaScreen().version. If it equals 1 it adds WelneRiaFragment; every other value adds WelneRiaV2Fragment. Both use ScreenType.DETAIL and pass event.soundKey through newInstance. The "WelneRia" prefix is unclear and does not match the layouts or the screen config type, SoundDetailScreenConfig. I want the SoundDetail name everywhere, with no change in behaviour. In this file that means updating the two imports, the comment, the config getter and both newInstance calls. The version-1-only condition stays exactly as it is.

This is a cross-file rename, so everything has to move in one step or the build breaks. That includes both fragment classes and their Hilt_ bases, the binding types, WelneRiaViewModel and WelneRiaAction, the slider listener, the casts in StepAction, and the remote-config method. I am leaving the welneria and sounddetailv2 packages alone to keep the rename small. That is probably something to revisit later. The Hilt-generated base names follow the class names, so they need regenerating. A test should still check that version 1 opens the V1 fragment and any other version opens V2.